Transcript search in the live transcription list can go out of step with what is on screen. When the whole transcript list is replaced, or one entry's text is updated, the current match and its highlight can refer to old contents. I want the search to always run against the list the adapter currently holds, using the keyword the user last typed, so the highlight and the up/down navigation stay correct as transcripts change. Up/down navigation and its analytics events should keep working as before.

Today the adapter leans on the searcher for state. It reads `searcher.searchState` to decide whether a row gets the highlight, and after replacing the list or updating one entry it calls `refreshSearch(true)`, passing only a flag. Because that call is not handed `transcripts`, the searcher probably reruns against whatever list it last saw, which after a full replacement may no longer be the adapter's list. That would leave indices and events pointing at stale contents. The bind check compares the transcript text as well as event or index, which limits wrong highlights but does not repair the search.

The searcher is being reworked in its own file around explicit inputs. From the adapter, each rerun should pass the live `transcripts` plus the searcher's `currentSearchText` to `startSearch`. Typed searches go through the same entry point. Down and up navigation map to `jumpToNextSearchNode` and `jumpToPreviewSearchNode`, and the `MeetingAnalytics` tracking calls stay where they are. The highlight check reads the selected result via `getCurrentSelectResult()`, and its condition stays the same. I prefer this to keeping a refresh that secretly reuses a stored list, because the adapter owns the data and should say which list is searched. I still need to check that `currentSearchText` is exposed and how the searcher handles an empty keyword, since every list replacement and update now triggers a search.

Tests should replace the list and check that the match index refers to the new contents. They should update one row so its text no longer matches and check that the highlight is dropped or moved. They should also check that up and down navigation wrap or stop the way the searcher defines.